FShareFile has several fields for the same thing (fid/fId/fileId, name/fileName, size/fileSize, md5/fileMd5, chatId/targetId). Code that builds it fills one name while code that reads it uses another, so conversion URLs and upload reports can get empty values. Each value should have one field.

VideoMessage.toFShareFile copies the video entity's fid into `fid` and writes the MD5 into both `md5` and `fileMd5`. Readers are not consistent. ConvertFileOnlineAction reads `name`, `size` and `fid`, and BaseTransaction.fillReport reads `chatId`, `chatType` and `fId`. So whichever alias a producer skips reaches the consumer as a default. The file name, size and fid in the online-convert URL, and the chat id and fid in the report, can come out empty. Filling every alias in every producer would only hide the problem. Settling on `fileId`, `fileName`, `fileSize`, `md5`, `targetId` and `targetType` and dropping the duplicates lets the compiler find every stale use.

Here the fid goes into `fileId`, and the `fileMd5` write becomes a second write to `md5`, which is harmless and could be dropped. The `ownerId` choice between a double chat and a group stays as it is. Every other producer and consumer of the old names, serialization included, probably needs the same rename. A test should convert a video message and check that `fileId` and `md5` match the entity. It should also check that the convert URL and the report carry those same values.